Our warning and result messages (bid quantity limits in the breeding and piglet bid dialogs, margin submit and refund notices, feedback confirmation, upload errors) are shown through a helper named `n_2`, with methods `F` and `E`. Nobody can tell from the call site what these names do. The Kotlin and Java callers also use different letters for what looks like the same job. We want every one of these call sites to use the library's plainly named short-toast call, so they read clearly. What the user sees must stay the same.

In `BreedingBidDialog`, three guards show a message and return early. `amountAdd` refuses when the current amount is greater than or equal to the listing's `amount`. `amountLess` refuses at 1 or below. `submit` refuses below 1. Each passes a `StringResUtils.getString` result to `n_2.F`. The same pattern appears with `n_2.E` in `PigletBidDialog` and with `n_2.F` in `TradeMeViewModel`, `MarketTipDialog` and `UploadManager`. The name `n_2` is unclear, and so is the split between `F` and `E`. Whether they differ in any way beyond the name still needs a look before I treat them as the same short toast.

I'll switch every caller to `ToastUtils.showShort` in the same mvvmhabit utils package. I'll swap the import in each file and keep the existing `getString`/`getString3` arguments. I won't add a local wrapper or extension: that would just bring back another name to learn. A direct call on a descriptively named utility is the smallest readable fix. The guard conditions, early returns and the `amount` updates all stay as they are; only the message call changes. The callers still using `n_2` in files I haven't touched yet need the same replacement. Otherwise the old helper lingers and the inconsistency remains.

There are a few edge cases. `TradeMeViewModel` passes `response.msg` and `UploadManager` passes `exception` straight through. I should check that `showShort` accepts whatever types and possible null values these carry, the same way the old call did. A test should pin down three cases:
- tapping plus at the listing total shows the "cannot be higher" string and leaves `amount` unchanged;
- tapping minus at 1 shows the "cannot be less than 1" string and leaves `amount` unchanged;
- `submit` below 1 shows the same string and returns before sending anything.